The add buttons on the scene action screen, the plus icon and the empty-state text, have their click behaviour written as anonymous inline lambdas. That makes them hard to find, reference or check. Each tap should go through a named, static entry point, as the other scene screens now do, while both taps still open the action picker.

Right now `ivActionAdd` and `tvEmptyAction` in the binding block each get an inline lambda that calls `showActionDialogFragment()`. There is no named place that says which control did what. The condition, weather, device-choose and construct-guide screens are moving to one pattern: a small listener class built from the owning screen and an index, which dispatches to `@JvmStatic` companion functions. I want this fragment to match that pattern so all the scene screens read the same way.

I am adding two companion functions, `onAddClick` and `onEmptyAddClick`. Each takes the fragment and a nullable `View` and calls `showActionDialogFragment()`. I am keeping them separate even though they do the same thing, so each control has its own entry point. The controls get a listener built with index 0 for the plus icon and 1 for the empty text. That listener class also has to exist, and it must map 0 to `onAddClick` and 1 to `onEmptyAddClick`. A test should check that mapping and confirm that tapping either control still opens the action dialog. The content description on `ivActionAdd` is left as it is.